The app-wide progress-dialog state is held in an odd custom LiveData subclass whose setter is a one-letter method named `r`. Nobody reading the follow/unfollow handler in the video player can tell what `r(true)` does without opening the subclass. The state should be a plain observable boolean that screens set and observe in the usual LiveData way, with the dialog behaving exactly as before.

Today `GlobalViewModel.showProgressDialog` is a nested `Flag` class that extends `MutableLiveData<Boolean>` with an initial value of false. Its only addition is `r(value)`, which forwards to `setValue`. The video player's follow button calls `r(true)` before sending either the follow or the unfollow request, then `r(false)` inside each callback. The wrapper adds nothing: `setValue` is already public on `MutableLiveData`, and the name `r` hides the intent. I will replace the field with `MutableLiveData(false)`, which has the same type parameter and the same initial value, and drop `Flag`. Keeping `Flag` and only renaming `r` would leave a pointless subclass in place.

In this fragment each `r(x)` becomes `value = x`, which is the same `setValue` call. It still needs the main thread, as before. The follow and unfollow callbacks probably run on the main thread already, because they touch views directly. Once `Flag` is gone, every other caller of `r` or `Flag` will break at compile time, so I need to search the project and convert those too. Observers that only read the LiveData should be unaffected. A test should check that the default is false and that setting it true then false is seen by an observer in that order.